The setting row binding is hard to read and maintain. Its views go by numbered or vague names that say nothing about what each one shows. The bound item sits in a field spelled like a type, and the parameter that sets it shadows that field. The enabled flag is read through an accessor that does not match how the setting model exposes it. The binding should name each view after its role (title, overlay, description, container) and keep the item under a clear view-model name. Its behaviour must stay exactly as it is today.

Today the binding clears tags on mboundView2, mboundView3, mboundView5 and row. It stores the item passed to setSettingItem in a field literally called SettingItem, so the assignment reads as this.SettingItem = SettingItem. During executeBindings the code does the following:
- On dirty bits 0x9, it writes the title into mboundView2 and shows or hides mboundView3 from the checked flag.
- On 0xd, it shows or hides mboundView5 from the enabled flag, which it reads with isEnabled().
- On 0x8, which means a full rebind, it attaches mCallback9 to row.

onPositionClick reads the same SettingItem field before it hands off to mCallbacks. None of these names tell a reader which view is which. The field name looks like a type, and that invites confusion.

I want to rename only and leave the logic alone. The views become titleText, overlayView, descriptionText and container. The item field becomes mViewModel, and the enabled read switches to getEnabled(), which is probably how the setting model exposes that property. The dirty masks, the updateRegistration(0, …) call, the 0x1 raise in the setter and mCallback9 all keep their current form. The sibling bindings are getting the same role-based naming, so this file should match them. I could add comments instead and keep the numbered names, but then the opaque names stay in every call site.

The view fields are probably declared on the GameDetailBinding base, since the constructor passes the bound views up to super. That declaration, and anything else that reads those fields or the old item field, has to change in step. I still need to check that SettingRow offers getEnabled() and no longer needs isEnabled(). A null item has to keep the current defaults: a null title, and false for both checked and enabled. The click path should still forward the item stored in mViewModel, which is null if no item was ever set.

A test should bind a SettingRow and check three things: the title text appears in titleText, the overlay's visibility follows checked, and the description's visibility follows enabled. A click on container should reach the listener with the expected position. A second case should bind null and confirm that nothing throws and both views stay in their hidden state.